Resetting a forgotten password breaks in two cases. If the new password contains characters like "&", "=" or "+", the request is built without URL encoding, so the server reads a different password than the one that was signed and typed. The user then cannot log in with what they chose. Also, if the user backs out of the loading dialog and the page before the server answers, the success handler crashes. Both cases should work.

The forgot-password request in FYModiyPwd builds its query text in getParameterStr by gluing raw values together. A password such as "a&b=c+d" splits into extra fields on the server side, and "+" probably decodes as a space. So the saved password does not match the typed one or the signed value. I will pass password, password_confirmation, mobile and username through FYPlatformUtils.urlEncoding. The sign is still computed from the raw param map, which matches what the server sees after decoding. text_vcode and verified_token_id stay as they are. A null code or token id still reaches the query as "null", and I will reword the constructor comment to say exactly that.

The second problem is in the post-execute path. It calls getActivity().finish(). If the user has left the fragment, getActivity() returns null and this throws. The code already captures an activity in the constructor for the delayed page open, so I will call finish on that captured activity. I will not guard with a null check and skip, because the flow should still finish and move on to the welcome page.

In RegisterTest, the reset-and-login case will use "a&b=c+d" so the old code would fail the login. In the other case, the test holds the async task by overriding the ShadowPausedAsyncTask executor with a list. It taps confirm, backs out twice and checks that the page is FYForgetyzmView. Then it runs the held task. It should reach the welcome page with the phone filled in and not crash.